When a user's function permissions are edited across several selected dimension objects (organisations), the function-permission trees keep one node map and one text map in the page cache, keyed only by the tree's key. Switching between organisations therefore reads and overwrites the same cached tree, so each organisation's selections get mixed. Each selected organisation needs its own cached tree, while role editing keeps using the tree's key. Callers also need a way to read back the node map stored for one organisation, and to build the helper from the parameter map the page already passes around.

Right now the class stores each tree's nodes under "nodeMap$" plus treeViews[0].getKey(), and their texts under "nodeText$" plus the same key. getNodeMap, getNodeTexts and save all build that key the same way. For a role this is fine, since there is only one tree. For a user with several organisations selected, every organisation writes to the same entry, so the last one written wins and the trees bleed into each other. The constructor also takes a list of app ids to hide and a userId, and neither has anything to do with which organisation is current.

My fix is to work out the cache key's suffix once, in the constructor. If a current dimension object id is given and is not -1, the suffix is that id. Otherwise it is the tree's key, as it is today. getNodeMap, getNodeTexts and save then all read the single field cacheKeySuffix, so the three cannot drift apart. I prefer this to passing the org id into each method, because the instance is already tied to one tree view and one current object, and the existing callers of getNodeMap keep their signature. Null and -1 both mean "no object", because role pages send -1. The tree key still falls back to treeViews[0].getKey(), so role pages keep the cache entries they have now.

The constructor's parameter list changes to the dimension object ids and the current object's id. notShowAppIds and userId go away. The filter in collect therefore only skips apps that differ from filterAppId. removeFuncPermNodeInAppChargeRange now looks up the admin's charge apps for the current request user, not a passed-in userId. That is a real behaviour change. Every caller that passed notShowAppIds or a userId other than the current user needs a look, to check whether the hiding or the choice of user has to happen somewhere else now. The dimObjIds list is accepted but not stored in this class, which I note so no one expects per-object iteration here.

Pages pass their settings as a map, so I add a second constructor that unpacks allFuncPermTreeView, userTreeViews, pIds, pAppNum, pDimension and curorgId. pIds may hold strings or numbers after serialization, so each one goes through String.valueOf and then Long.valueOf. A missing pIds becomes an empty set. curorgId is cast straight to Long, so a caller that stores it as a string or an Integer would fail with a class cast. That needs checking at the call sites.

Other code needs to read an organisation's stored tree without building the whole helper, for example to compare organisations. So I add a static getTreeCacheNodeMap taking the cache util, a key and an optional object id. It joins the key and the id with '$' and always returns a mutable LinkedHashMap, empty when nothing is cached. Callers must pass a full key such as "nodeMap$" plus something. The instance methods key on "nodeMap$" plus the suffix with no second '$', so the key convention has to be checked so both agree on where an organisation's map sits.

Tests should pin down four things. Two helpers built with different curorgId values on the same page cache save and read separate node maps. A null or -1 curorgId still uses the tree key. The map constructor accepts pIds as strings or as numbers. And getTreeCacheNodeMap returns an empty map, not null, when nothing is cached.